Updating a requisição can fail when the stored record has no client employee or client bean loaded. The change-detection logic in the update event calls equals on a possibly null bean, and it compares whole beans rather than identifiers. Updates should work when these links are empty, and should detect a changed client or employee by its id.

In the update handling of RequisicaoEvent, the code checks whether the client employee and the client changed by calling req.get_clienteFuncionario().equals(anterior.get_clienteFuncionario()), and the same pattern with get_cliente(). If req has no bean set there, this throws a NullPointerException. Comparing beans also depends on how those classes implement equals, which may not reflect identity. The branch that runs on a change already reloads the bean from its id, using req.getIdClienteFuncionario() and req.get_idPerfilClienteEmpresa(). So the id is what really decides the outcome.

I'll compare the ids with Objects.equals. It is null-safe on both sides, which covers a requisição with no employee or client id. That means importing java.util.Objects. The else branches, which copy the previous bean, stay as they are. One question remains: if the new id is null and the old one isn't, the reload path runs with a null id, and that probably needs a look. Tests should cover an update where the employee or client is null on either side, a changed id that triggers a reload, and an unchanged id that keeps the previous bean.